The fromJSONData factory methods in the bean classes (ZjAdBean and its siblings) all name their local result variable "cinfo". The name is unclear and does not fit the class it holds. It should be given one plain, consistent name across all of them so the parsers read the same way and are easier to maintain, with no change in behaviour.

In ZjAdBean.fromJSONData the method creates a new instance in a local called cinfo. It returns that instance at once for empty input, and otherwise fills title, img and link through optString inside a try that swallows every exception. What cinfo stands for is unclear, and the same name appears in every parser I am touching: ZjAdListBean, UserBean, UserInfoListBean, UpdateBean, VipListBean and SourceListBean. A neutral name like bean fits every one of these classes. A class-specific name would break the pattern that makes the parsers easy to compare side by side.

This is a pure rename of a local variable. The early return, the opt calls, the empty catch and the return value stay exactly as they are, and the comments about null versus empty-string fields stay true. Every reference has to change together in each method. The existing tests are enough if they still show that empty input gives null fields and that missing keys give empty strings.